The reminder model's repetition count and per-slot hour and minute values are moving from plain primitive numbers to boxed number objects, so the model can represent values that were never set. The reminder editor reads these values when it loads an existing reminder into its time slots, and it needs to keep working against the new model. Opening a saved reminder should fill the count picker and each used time slot exactly as it does today. Slots beyond the stored count should stay untouched, so reminders with fewer repetitions keep loading as before.

When a saved reminder is opened, the editor copies startDate into reminderDate and takes the repetition count from reminder.getRepetitionCount(). It passes that raw count to showTimeSlots and also to countPicker, which clamps values outside 1..6. It then sets HOUR_OF_DAY and MINUTE from getHour() and getMinute() to build reminderTime1. For each further slot it reads getHourN and getMinuteN and builds reminderTime2 through reminderTime6, but only if repCount is larger than that slot's index. All of this assumes the getters return primitive ints, which go straight into Calendar.set and into the int comparisons.

Once the model getters return boxed numbers, I want the editor to turn each one into an int explicitly with intValue(). Relying on implicit unboxing might compile if the getters return Integer, but I don't want to depend on that. If the boxed type ends up being Long or Double, implicit unboxing to int won't compile at all. Calling intValue() also makes it clear at each read that an object is being converted. I could have changed the model to return primitives with defaults, but that would throw away the point of making the fields nullable. So the model stays boxed and the conversion happens where the values are used.

The main edge case is null. Calling intValue() on a null value throws, just like implicit unboxing would. That matters for the count and for slot one, because those are always read. The other slot getters are only read when repCount says the slot is in use. A reminder with a count of 2, for example, never touches getHour2 through getHour5, so nulls there are harmless. Whatever saves a reminder probably still needs a look, to confirm it always stores a count and the used slot times. The clamping note and the raw count going to showTimeSlots stay as they are. Slots at or past the count also keep their earlier values and show "00:00" while null, as before.

Other code that reads these getters will need the same conversion, for example wherever alarms are scheduled or reminders are shown in lists. That probably includes the model's setters and the persistence mapping as well. A test should load reminders with counts from 1 to 6 and check that each reminderTimeN gets the stored hour and minute on startDate's day. It should also check that slots beyond the count stay unset, and that a reminder with nulls only in unused slots loads without error.